The image view misbehaves when it is given a file path more than once, or a path it cannot decode. Each new image ends up scaled relative to the previous one and drifts further off the view width. An unreadable file crashes the view. Every loaded image should fit the view width on its own terms. A bad path should leave the view empty and still working, including touch handling.

Right now the method that takes a file path decodes it with BitmapFactory.decodeFile and reads outWidth and outHeight from the options. It then computes scale as viewWidth divided by the image width and calls matrix.postScale on a matrix it keeps as a field. Because postScale multiplies into whatever that matrix already holds, the second and later loads compound the scales from earlier ones. The bitmap built with Bitmap.createBitmap then comes out the wrong size. I'll switch to setScale, which replaces the matrix contents, so each call scales only from the freshly decoded image. I'd rather not reset the matrix and then call postScale. setScale does the same in one call and makes the intent clear.

decodeFile returns null for a missing or undecodable file. The current code then calls bitmap.getHeight() in the log, which would throw before the null ever reaches createBitmap. On a null decode I'll clear filePath and the stored bitmap, call invalidate so any old image disappears, and return early. That leaves a null bitmap field, so the single-finger drag path in touch handling also needs a guard that returns true before it uses the bitmap. onDraw probably needs the same check, and I should look at it. Tests should load two images in a row and check the second one's width matches viewWidth, and should check that a bogus path followed by a drag does not crash.